ClinkBridge still pulls its clink map helper from LookState in app.ui10. The helper now lives in StateHelpers in that same package, so the old reference should go. Packaging content should keep working, with the same output bytes as before.

ClinkBridge's packaging path builds a buffer: the 12-byte nonce, then the sealed bytes copied in after it. It Base64-encodes that buffer and passes it, with the kind, to clinkMap. The resulting map goes through cf.b, and the string that comes back is returned as UTF-8 bytes. The only reason ClinkBridge touches LookState is this one clinkMap call. Since clinkMap is now meant to come from StateHelpers, I change the import and the call site to use StateHelpers.

I am not touching the encoding, the nonce layout or the GeneralSecurityException handling. Before relying on the new class, I still need to confirm that StateHelpers.clinkMap has the same signature as before and returns a map of the same shape. I should also search for any other LookState use in this class. A test should package known content and check that the bytes match what the LookState version produced.